The bean classes for room and floor listings (FloorRoomListBean, SelectRoomBean, HouseListBean and their nested beans) write getters as `return this.field;` and use odd line breaks in some class declarations. This style does not match the rest of the codebase, and the inconsistency makes the beans noisier to read and review. The getters should use the project's plain style, with no change in behaviour.

Each getter in FloorRoomListBean and its nested RoomResponsesBean returns its field through an explicit `this.` qualifier, for example getId, getRoomNum, getHouseTypeName, getPrice, getRoomStatus and getTenantName. No parameter or local shadows these fields inside the getters, so the qualifier does nothing and I can drop it. The setters are different: each one takes a parameter with the same name as the field, so `this.` has to stay there or the assignment would write to the parameter itself.

The same cleanup applies to SelectRoomBean and HouseListBean. In HouseListBean the nested RoomResponsesBean declaration has `extends FloorRoomListBean.RoomResponsesBean` on a separate line, and I am joining it back onto one line. I am not changing the inheritance, so anything that treats these types polymorphically is unaffected. Since this is formatting only, no new test is needed. The useful check is that the project compiles and that the existing code using these beans, probably JSON mapping and list adapters, still reads the same values through the unchanged getter names.